Two person lists in the delegate screen, the recommendation row and the session attendees list, each carry their own copy of the bookmark-tap handling. Both copies mark the request as coming from a team member, record which person was tapped, and then add or remove the bookmark. Because the logic is duplicated, a fix to one list can easily miss the other. The two lists should share a single definition of what a row's bookmark tap does. Behaviour must stay exactly as it is today, including the meaning of the status flag: true means the bookmark is being removed.

Today there are two anonymous callbacks in DelegateFragment. One is handed to the recommendation row and the other to SessionAttendeesAdapter through OnBookmarkStatusUpdate. Their bookmarkUpdate bodies are identical. Each sets isBookMarkFromTeamMember to true and stores teamMemberId in teamMemberUserId. It then calls makePeopleRemoveBookMarkCallApi when bookmarkStatus is true and makePeopleAddBookMarkCallApi otherwise, passing position and bookmarkStatus through. The comment above the first callback explains why the flag matters: it makes the request carry teamMemberUserId and the attendee module type.

I'll move that body into one private method on the fragment, placed next to the add and remove API helpers, and have both callbacks delegate to it as expression bodies. I prefer this to sharing a single callback object between the two adapters. Their interface types probably differ, since one is the SessionAttendeesAdapter interface and the other belongs to the recommendation row, so one object could not serve both. A plain method also keeps the instantiation sites readable. The inverted meaning of bookmarkStatus is easy to misread, so I'll document it on the helper: true means the bookmark currently exists and is being removed. The sheet fragment gets the same treatment, with its repeated attendee request construction folded into one helper.

Order matters here. The flag and the user id must be set before either API helper reads them, because makePeopleAddBookMarkCallApi branches on isBookMarkFromTeamMember. The helper has to keep that sequence. Whether the flag is ever reset afterwards still needs a look, but it is not changed here. A test should pin down three things for each adapter's callback: a true status reaches the remove call, a false status reaches the add call, and the request carries the tapped member's id with the attendee module type.